Every call to QDToast.show passes a fourth argument that comes from ToastHelper, but callers get it through a grab-bag of differently named helpers: getActivityForToast, getYOffset, getToastOffset, getBottomYOffset, getDefaultYOffset, getTag, getOffsetY and getToastOption. Readers cannot tell whether these really differ, and new code keeps copying whichever one is nearby. We want a single, clearly named way to get the value that goes with an activity when showing a toast, with every caller in the app using it. What each toast says and how long it stays should not change.

In the chapter comment edit activity, every toast goes through QDToast.show with the activity as context, a message (a string resource or a server message), a boolean flag, and ToastHelper.getActivityForToast(this). That covers the network failure callbacks, success toasts such as fabiao_benzhangshuo_chenggong and huifu_success, failures that read json "Message", and the input checks. Those checks reject empty text, text longer than allowTextLength (150), and text whose editText.getLineCount() is above 15. Elsewhere in the project the same argument slot is filled by getYOffset, getToastOffset, getBottomYOffset, getDefaultYOffset, getTag, getOffsetY or getToastOption, all called with just an activity.

The problem is naming, not behaviour I have confirmed to be wrong. Each of these helpers takes only an activity and feeds the same parameter of QDToast.show, so they are probably doing the same job under different names. Some names suggest a vertical offset, some a tag, one an option object. Before merging them I still need to check in ToastHelper whether any of them returns something different, such as a bottom offset as opposed to a default one. If one does, collapsing them would move that toast, and I would have to keep that case separate instead of folding it in.

I'm adding one method, ToastHelper.getToastTag(activity), and routing every caller through it. I'm not picking one of the existing names as the survivor. getActivityForToast is the most common in this activity, but it reads as if it returns an activity. The offset names describe an implementation detail and would be misleading at call sites that pass a tag. A neutral name that says "the thing QDToast needs for this activity" matches what every caller actually wants. It also lets the old helpers be removed or deprecated once nothing uses them.

The rest of each call stays exactly as it is. The second and third arguments vary: some callers pass a boolean, as here; others, such as QDBrowserActivity, SweepActivity and the reader's remaining-time toast, pass an int like 0 or 1; DiscussHelpPopup passes a duration variable. These probably bind to different QDToast.show overloads, so getToastTag has to return a type every overload accepts. I'll confirm that against QDToast rather than assume. Messages, resource ids and surrounding control flow are untouched, including enableSubmitButton and resetting submitView to fa_biao on failure.

Many other classes need the same substitution: BaseActivity.checkLogin, FileBrowserActivity, GetHongBaoResultActivity, the book list views, the bookstore and find callbacks, the hongbao layout, and more beyond those. A compile after deleting the old helpers is the simplest way to make sure none are missed. Anonymous or synthetic callback classes that reach the activity through an outer field, like outer.activity, should pass that activity and not the callback itself.

For tests, I want to pin down that for a given activity, getToastTag yields the same value the old helper did at each migrated site, or, where they differed, that the difference was intended. In this activity, the validation toasts should still fire at the same thresholds: zero length, more than 150 characters, more than 15 lines. The success and failure paths should still show the same strings with the same boolean flag.